The relay's GATT setup and frame forwarding are hard to read and easy to break. The service type, characteristic properties and permissions, and descriptor permissions are bare numbers (0, 30, 17). The handler message posted for forwarded frames is a bare 3 that silently has to match the service's own message code. There is also a dead call in the disconnect callback, and a local variable is named `type` although it holds the frame's mode. Please make this readable and self-documenting without changing what the relay advertises, accepts or sends.

Right now, when the binder connects and no GATT service exists yet, the code builds one with type 0. It adds a characteristic with properties 30 and permissions 17, and three descriptors, each with permissions 17. In `handleRelayData`, it parses `relayFrame.mode` into a local called `type`. Only frames whose mode is 1 or 3 go on, and only if `binder` is set. Such a frame is stored as `service.currentPacket` and posted to `service.handler` via `obtainMessage(3)`. The `onServiceDisconnected` callback calls `name.flattenToShortString()` and throws the result away.

Nothing is functionally wrong. The numbers are just opaque. Worked out, 0 is `BluetoothGattService.SERVICE_TYPE_PRIMARY`. The 30 is 2 + 4 + 8 + 16, which is `PROPERTY_READ | PROPERTY_WRITE_NO_RESPONSE | PROPERTY_WRITE | PROPERTY_NOTIFY`. The 17 is 1 + 16, which is `PERMISSION_READ | PERMISSION_WRITE` on both the characteristic and the descriptors. Writing these as named framework constants keeps the exact same bit values, so the attribute table the relay exposes does not change. The point is that a reader can see notify and write-without-response are supported, which was not obvious from "30".

The message code is the more fragile case. `BleService` already defines `MSG_SCAN_CONNECT = 3`, but it is private, so the relay repeats the literal. If someone renumbers the service's messages, the relay would quietly post the wrong thing. I could add a second constant in the relay, but that only moves the duplication. Referring to the service's own constant is the better fix. It means relaxing `MSG_SCAN_CONNECT` from private to package-private in `BleService`. That probably works because both classes share a package, since the relay already reaches `service.handler` and `service.currentPacket` directly. I will confirm it compiles. I am leaving the other message constants private because nothing outside the service needs them.

The other edits are small. I am renaming `type` to `mode` so the local matches the field it comes from and the comment about modes 1 and 3. I am dropping the `flattenToShortString()` call because its result is unused and it has no side effect the callback relies on. That leaves `onServiceDisconnected` empty, so the disconnect behaviour is unchanged. The filter stays exactly `mode == 1 || mode == 3`, with the null check on `binder` inside it. Frames with other modes, or frames arriving before the connection, are still dropped. The comment still says "message 3", which remains accurate.

A test should pin down that nothing observable moved. The built service should be primary. The characteristic's `getProperties()` should equal 30 and `getPermissions()` should equal 17. Each descriptor's permissions should be 17, with the same values set on the indication, notification and text descriptors. For `handleRelayData`, frames with mode 1 and 3 should produce a message whose `what` equals `BleService.MSG_SCAN_CONNECT` (still 3) and whose `obj` is the frame. Mode 2, and any frame while `binder` is null, should post nothing.